The Bounce check-ins option exists but never shows up on the Settings screen. Users have no way to turn it on or off there. It should appear under Nudges, and the settings screen test should check that it is listed.

In SettingsScreen, the Nudges section shows PhoneNudgeRow, BlockScreenCameraRow, the redirect row and a ListItem. BounceCheckInRow exists, but nothing calls it. That row also has mistakes. Its launcher uses ScanQrContract(3) when it should request a permission. It reads copy.opensSettings and copy.text, but the copy probably exposes tapFixesNotifications and subtitle instead. I will switch the launcher to ActivityResultContracts.RequestPermission, because canPost gets checked again after the result anyway. I will correct the field names, import getValue and setValue for the delegated canPost state, and place the row after PhoneNudgeRow.

In SettingsScreenTest, the expected texts must include "Bounce check-ins" between "Daily 2-minute pass"/"Content filter" and "Camera on block screens". The row probably watches lifecycle through DisposableEffect, so I will keep hold of the Robolectric activity controller and run pause, stop and destroy before closing the database. That way, composition and any observers are disposed cleanly and nothing is left pointing at a closed database.